Several activities check the picture picker's result against a bare hard-coded request code, 188. Some also compare resultCode with a literal -1. These numbers are opaque and can silently drift from the library's own value. The checks should refer to the picker library's named request code and the standard result constant, so the intent is clear and stays correct.

In FwActivity's onActivityResult, I only act when resultCode is Activity.RESULT_OK. I then take the selection from PictureSelector.obtainMultipleResult. The when branch on requestCode matches the literal 188, and a comment explains that only 188 is handled. That number is probably meant to match the picture selector library's request code. Nothing in the code says so, so a reader has to guess. It would also break quietly if the launch side or the library used a different value.

The cleanest fix is to import com.luck.picture.lib.config.PictureConfig and match PictureConfig.CHOOSE_REQUEST. I don't want a local constant, because a second copy of a number the library already owns is exactly the problem. I'll reword the comment to match. The upload flow inside the branch stays as it is.

The same literal appears in JbActivity, MyFbActivity and MyFbActivity2, so I'll change them together. MyHandleActivity's literal -1 becomes RESULT_OK. I still need to check where the picker is launched. If the launch passes an explicit 188 rather than the default, CHOOSE_REQUEST must equal it, or the handler stops firing. A test should show that a picker result with RESULT_OK still triggers the upload path.